The binding adapters class no longer builds against the rest of the project. It calls date and hour formatting helpers by names the Kotlin extensions no longer use, and it logs unrecognized views through a Timber level that does not exist. The image adapter also takes fallback before url, the reverse of what its callers expect. I want the class to compile again, show dates and hours through the current extensions, report an unsupported view type as an error, and show a user photo with the name placeholder correctly. Data-bound screens with dates, hours and photos depend on it.

Right now setDateFormatted, setFormattedDate and setHourFormatted format through CalendarExtensionsKt.toDateString, DateExtensionsKt.toFormattedString and CalendarExtensionsKt.toHourString. The extension package now appears to use a parse-prefixed naming scheme; CommonBindingAdapters already imports parseHourRange from it. So these calls probably no longer resolve. The fallback branches for an unknown view type call Timber.b, but Timber has no such level. The intent is plainly to flag a misuse, so Timber.e is the right replacement.

For the date and hour adapters, I'll point each call at the matching parse function: parseDate on the Calendar and on the Date, and parseHour on the Calendar. Each still gets the view's context, as before. The null guards on calendar and date stay, so a null value still leaves the view untouched. The Button, TextView and EditText dispatch also stays as it is. I could add new wrapper helpers with the old names instead, but that would keep two names for the same formatting. Following the extensions' current names is simpler.

setImageUrl is the subtle one. It currently takes (view, fallback, url) and forwards to loadImage with url first, and a comment explains the mismatch. I'm changing the adapter signature to (view, url, fallback) so the parameters read in a natural order. Then I call setUserPhoto, which takes the fallback (the name used as a placeholder) before the url. The comment will say that instead. The risk is a silent swap, because both values are Strings and the compiler won't catch reversed arguments. Every caller of setImageUrl, including any binding implementation that invokes it directly, still needs a look to confirm it passes url before fallback.

A test should check that setImageUrl hands setUserPhoto the fallback in the name position and the url in the url position. It should check that each date and hour adapter sets text from the parse functions and does nothing on null input. It should also check that an unsupported view type logs at error level instead of throwing.